In IncrementDB.copyFile, the local names describe downloading, not copying. "downloadCount" actually counts bytes copied from the source file, and "updateProcess" is the whole percent of the copy that drives event 1220. Readers are misled when they trace the copy progress logic. The names should say what the values are, and the behaviour should stay exactly the same.

copyFile reads the source in buffered chunks and adds each chunk's size to a running byte total, which it logs. It writes the chunk out, then computes the integer percent of that total over the source length. It posts event 1220 only when the percent differs from the previous one. The variable names look like leftovers from download code: "downloadCount" holds copied bytes, and "updateProcess" holds a percent. I'm renaming them to copiedBytes and percent. That matches the same naming cleanup in the related classes, such as tempDirectory becoming md5FileName and sql becoming db.

I'm leaving preUpdateProcess as it is to keep this rename small, even though it pairs less well with percent now. The arithmetic, the comparison, the event id and the logging are unchanged, so there are no new edge cases. As the existing comment notes, an empty source never reaches the division. These are method locals, so nothing outside the method changes. A test only needs to confirm that a copy still yields the same sequence of distinct percent events and returns true.